Every rebuild of a miniature projector's mesh leaks native memory. The block layers are written into off-heap byte buffers, and those buffers are never released after the layers reach the GPU, so editing a projected pocket over and over keeps growing reserved memory. Each rebuild should give back the memory it used once the upload is done.

MiniatureProjectorRenderer builds its mesh by taking one BufferBuilder per RenderType through a computeIfAbsent on beginBuilder. It then writes models and fluids into those builders, uploads each layer into a VertexBuffer and stores the result in the GPU cache. The BufferBuilders are backed by ByteBufferBuilder instances. Nothing closes those after upload, so their native allocations pile up with each rebuild. Keeping one long-lived buffer per layer would save allocation, but builds are rare and cached. Freeing per build is simpler, and it keeps the memory use limited to a single build. So I'll gather every ByteBufferBuilder created during a build in a local list. beginBuilder needs to take that list, which I'll pass through a Function. After all layers are uploaded, I'll close each one. beginBuilder's signature has to change to match.

The test should read ByteBufferBuilder.reservedByteCount() once the first mesh exists. Then it should rebuild after adding a block, render, and assert the count is back to the same value. That pins down that the added build leaves nothing reserved. Separately, the Create contraption bridge call should pop its pose in a finally block, so an exception from it can't leave the PoseStack unbalanced.